Several screens want the fragment helpers for toasts, snackbars, hiding the keyboard and reading colours, but they call them as ordinary functions with the fragment passed as the first argument, the same style the context helpers now offer. Today only the extension form exists, so those call sites don't compile. Screens also need a simple way to show a popup menu of text choices under a view and act on the one the user taps. Both styles should work and behave identically.

This file defines fragment extensions: showToast, showSnackBar, hideSoftKeyboard, getColor and showListDialog. showToast, hideSoftKeyboard and getColor delegate to the activity or context, and only the receiver style exists. The new context helpers already pair some extensions with a plain function that takes the context, such as showToast(context, message) and getAppVersion(context). Code written against the fragment helpers probably expects the same shape. I'll add plain counterparts that only forward to the extensions, so the behaviour stays in one place.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. So Fragment.showSnackBar(message, view) and showSnackBar(fragment, message, view) would both become the same method with a Fragment, a String and a View, and the class fails to compile. Fragment.hideSoftKeyboard() and Fragment.getColor(resId) clash with their plain twins the same way. The plain versions therefore get @JvmName values: showSnackBarOf, hideSoftKeyboardOf and getColorOf. Kotlin callers still use the plain names. showToast(fragment, message) needs no rename, because the extension also carries a duration Int and so has a different signature. getColor also keeps @ColorInt, so lint still checks how the result is used.

For the popup I'll build a PopupMenu on the anchor's context and add each string with its index as item id and order. The click listener looks the string up by that id, so duplicate labels still map to the right entry. It returns true to consume the click. A test should check that tapping the nth item passes items[n] to onSelect, and that both call styles give the same result. Call sites in other files probably still need updating to use these.